The reader activity exposes its current-page and current-article accessors under confusing names with a trailing "2" (getCurrentPage2, getCurrentArticle2), even though no other variant exists. Callers should use plain, self-explanatory names so the reader API is easier to read and maintain.

PdfReaderActivity has getCurrentPage2 and getCurrentArticle2. Each returns what the readerLayout ReaderView reports, or null until onCreate has built the layout. The "2" suffix suggests there is another version to choose between, but there is none. I am renaming them to getCurrentPage and getCurrentArticle. While in the activity, I am also replacing names like localReaderView with readerView and dropping the redundant boolean in startArticleTransition. None of this changes behaviour. The Javadoc that mentions getCurrentPage2 has to be updated to the new name too.

Every caller has to follow. In PageStripView, the page lookup and updateBorder now call getCurrentPage. Their null checks on the activity and on the returned page stay as they are, so the early return before the layout exists still happens. SpeakClickListener, SummaryListView and ToolbarView switch to getCurrentArticle. I would rather rename outright than keep deprecated aliases, because leaving the "2" names around would keep the confusion. A compile is the main check. Beyond that, it is worth confirming that the spread-partner highlight in updateBorder and the article highlight in SummaryListView still select the same items.